PrefsStore's writer methods carry an unclear "2" suffix (putString2, putBoolean2), which makes call sites in tests and activities awkward to read next to the plainly named readers like getString. The writers should have plain names, with every caller updated, while behaviour stays the same.

PrefsStore exposes readers as getString and getToken, but the writers are putString2 and putBoolean2. The suffix is unclear and says nothing about what differs. Callers use these everywhere: tests point KEY_SERVER_URL at a closed local port or at a stub server, set "token" to "stale" to provoke the 300 answer, and seed "telephone" and "sign" in TestSupport.login. UpdateFriendNickNameActivity saves "nickname" the same way. In this test, the refresh tests write the server URL and a stale token through putString2 before opening the list from the family detail.

I am renaming the writers to putString and putBoolean on PrefsStore rather than adding plain-named wrappers beside the suffixed ones, so that only one name remains. That means updating every call site at the same time, in tests and in app code, and probably in further files too. I still need to check whether PrefsStore already has a putString overload with a different meaning, because a clash could quietly change which method gets called. The existing tests cover the result: the closed-port refresh and the stale-token refresh should still end the refresh exactly as they do now.